In DialogRate, the local variable that holds the 3 dp horizontal margin between the dialog's buttons is named padInt. That name hides what it is for and sits confusingly next to pad. Give it a name that says what it is, with no change to the layout.

Right now DialogRate computes two sizes from Size.pxFromDp. The first is padInt, 3 dp, used only for lpButton's left and right margins. The second is pad, 10 dp, used for the dialog padding and the top margin of the button row. The comment already has to explain that padInt spaces the buttons apart. The name suggests padding and an int type, neither of which tells the reader anything. I'm renaming it to buttonMargin because that is exactly how it is used. I'm leaving pad alone, since it really is used as padding and the comment covers its second use.

This is purely a rename. Both the declaration and the single setMargins call on lpButton change, and the comment is updated to match. All three buttons still share lpButton, so they all keep identical margins. The pixel values don't change, so no new test is needed beyond checking that the dialog lays out the same.